Mazes should let figures walk through gaps in the outer wall and come out on the opposite side. A roaming figure currently takes the long way across the board to reach a neighbour on the other side. When it steps past the edge, it is not placed back inside the board. Roamers should take the short route through the tunnel and reappear correctly on the far side.

LabyrinthDurchstreifen.ausfuehren steers a figure toward the centre of its target field using a plain vector from the figure's position to ziel.getOrt(). It does the same from feld to the next field once the centre is reached. With wrap-around enabled, a neighbour across the edge sits nearly a full board width away. The straight vector therefore points the long way across the maze instead of out through the gap. Once the figure does leave the board, its position is never folded back, so feldGeben works on a point outside the grid.

I fix this by asking the maze for the direction. Spiellabyrinth gets richtungZu, which takes the shortest offset modulo zahlX and zahlY on wrapping axes. It also gets ortEinpassen, which maps a position back into range. At the start of every step I fold the figure's position back, then take both vectors through richtungZu. The touch steering, Mistkugel and Schlange each need the same fold-back or must ignore the jump. On non-wrapping axes both helpers leave the coordinates alone. A test should check that border fields with open edges neighbour their opposite fields, and that a wall blocks the tunnel.